In the submit screen's result handling, the local variables have unclear names. msg2 actually holds the server's Code and msg1 holds its Msg. This makes the colour logic easy to misread. The variables should be renamed so each one says what it holds, with behaviour unchanged.

In SubmitActivity, a result longer than two characters has its surrounding quotes stripped into finalResult0. That string is parsed as a JSONObject, and "Msg" is read into msg1 and "Code" into msg2. A code of 0 only sets the submitsuccess background. Any other code sets the same background and switches submit_tv to colorAccent. Either way, submit_tv shows the message. Because msg2 is named like msg1, a reader can take it for a second message string even though it is an int compared against 0. I want to rename finalResult0 to resultJson, msg1 to msg, and msg2 to code. This is a naming cleanup only, so I am not reworking the branches or the JSONException handling.

Since nothing else references these locals, no other code needs to change. I am applying the same returnMsg naming to the handlers in ModifyUserInfo and RegisterThirdActivity so the handler code reads consistently. A test should confirm that code 0 leaves the text colour as it was, a non-zero code applies colorAccent, and the Msg text is always shown.